Game scripts cannot dim or brighten the screen themselves. The only way today is for Java code to call CrimeFiles3.requestWBrightness directly, as the activity test does. Scripts should be able to request the bright wake lock and max-brightness state through a native call, so screen brightness can follow the game's own logic.

The script interpreter dispatches natives by number in ScriptThread, and the highest one now in use is 121, smsResult. Nothing there reaches CrimeFiles3.requestWBrightness. So the activity test in ActivityJobsTest calls requestWBrightness(false) from Java before idling the looper, to get the 100f screenBrightness it checks. I'm adding native 122, which pops one argument and passes s[a] != 0 as the dim flag. That matches the pattern of the neighbouring cases, which pop their arguments by lowering sp. I'm also documenting it in the header table under a Screen (CrimeFiles3) heading. A new native number is better than overloading an existing one, because the table is meant to list each native by number.

The test should drive the same path through the script, not through Java. I'll emit push(0).nat(122) right after the sensor-orientation native and before the newObject/ret, and drop the direct requestWBrightness(false) call. The assertions stay as they are: the fullscreen flag turns on after idleMainLooper, and screenBrightness is 100f. That way they check that a zero argument from the script leads to the undimmed, max-brightness state. The test still calls handleMessageSetConfigurationChangesEnabled(false) directly.